Some field names in the resize tool panel do not match what the fields are. The label in the size row that introduces the width/scale field is called `modeValue`, and the toggle that shows the map (it is wired to `ShowMapListener`) is called `resetButton`. Anyone reading or changing the panel is misled about what each control does. The names should describe the controls so that the code reads truthfully. There should be no change in behaviour, layout, text or listeners. This matters more because sibling tool panels are being given the same kind of clean-up.

In the resize panel, the `SmallLabel` named `modeValue` gets the text from "toolPanels.ResizeToolPanel.2" and goes into `sizePanel` just before `widthField`. The comment there says getScale reads that field. So the label is the caption for the scale value. It is not a mode, and it does not hold a value. The `TinyButton` named `resetButton` is styled like the other option toggles and sits in `optionsPanel` between `showBridgesBox` and `showSymbolsBox`. Its action listener is `ShowMapListener`. It is really a "show map" checkbox-style toggle, not a reset action.

The names are simply wrong, and that is a real trap. `isResetPressed()` returns `resetButton.isSelected()`, which makes it look as if the panel has a reset action when it actually reports whether the map is shown. In the track panel, the genuine reset control is called `extraButton`, and that is being renamed to `resetButton` in the same sweep. If the resize panel keeps a `resetButton` that means "show map", the two panels would use the same word for different things.

I'll rename `modeValue` to `scaleLabel`, to match the getScale wording and the naming used for `heightLabel` next to it. I'll rename `resetButton` to `showMapBox`, to match its siblings `showBridgesBox` and `showSymbolsBox`, which are also `TinyButton`s with a "Box" suffix. Both fields are private, so the rename stays inside this class. I'm leaving the public method `isResetPressed()` alone for now. Renaming it would reach callers in other files, and those need a separate look first. Only its body changes to read `showMapBox.isSelected()`. That leaves a slightly inconsistent method name, which I may take up later.

Every use has to move together: the declarations, the text and font set-up, the listener wiring, the two `add` calls into `sizePanel` and `optionsPanel`, and the return in `isResetPressed()`. Resource keys, fonts, opacity, ordering within the panels and listener classes all stay exactly as they are. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

There is no new behaviour to test. The useful check is a smoke test that the panel still builds. It should confirm that the show-map toggle still comes after the bridges toggle and before the symbols toggle in the options panel, and that selecting it makes `isResetPressed()` return true. A second check should confirm that the scale caption still comes just before the width field.